When a model streams a tool call whose arguments are not valid JSON, building the TOOL_CALL chunk throws and the whole response fails. Instead, the call should still be shown, and the model should get back a failure result it can recover from.

Right now, after the streamed fragments are gathered, tcInput is either "{}" for a call with no argument fragments or the accumulated call.arguments. It goes straight into new JsonObject(tcInput). If the model emits truncated or malformed JSON, that constructor throws, and the exception leaves the streaming loop before the chunk is even built. The comment says executeToolCall parses call.arguments again, and I expect that path to turn bad arguments into a failure result for the model, though I still need to check that. The display copy should not be stricter than the execution path.

So I catch RuntimeException around the parse and fall back to an empty JsonObject. The subject then defaults to call.name through getString, and executeToolCall still receives the raw text. I am not trying to repair the JSON here. The display copy only feeds the chunk, so an empty object is enough. A test should stream a call with broken arguments and assert three things: no exception is thrown, a TOOL_CALL chunk is emitted with call.name as its subject, and the tool result comes back as a failure.